TaskExecutor cannot be used where AndroidX expects an architecture-components task executor, and it has no way to run disk or IO work in the background. It should work as a drop-in executor: main-thread checks, main-thread posting, and background IO running on the holder's executor.

Today TaskExecutor extends a base class with an unclear name, androidx.activity.result.c. Its methods have terse names: m() reports whether the caller is on the main looper's thread, and n(Runnable) lazily creates the holder's mainHandler under a lock and posts to it. Nothing in the class runs background work. So it cannot stand in for androidx.arch.core.executor.TaskExecutor, whose abstract contract requires executeOnDiskIO, isMainThread and postToMainThread. I want it to extend that AndroidX class directly. Because our class is also called TaskExecutor, the superclass has to be written fully qualified. The existing bodies stay as they are under the overriding names.

For disk IO, I hand the task to delegate.ioExecutor. That is the holder's fixed pool of four threads, which its own docs describe as the pool for background tasks. This is better than making a new executor here, because swapping the holder then swaps IO and main-thread posting together. Renaming m and n breaks any caller that still uses the old names, so I still need to search the project for them. A test should check three things. isMainThread must be true on the main looper and false on a worker thread. postToMainThread must run the task on the main thread, and it must create mainHandler only once when two threads post at the same time. executeOnDiskIO must run the task off the main thread.